RetrofitBuilder and AlertExtensions each carry a duplicate entry point: a getApiService() function that just returns apiService, and a static-style setRoundedCorners(dialog) wrapper beside the extension. Callers are split between the two styles. The Kotlin call sites should use one idiomatic form, the property and the extension, so these redundant members can go.

RetrofitBuilder already exposes apiService as a property next to longTimeoutApiService. It also has getApiService(), annotated with @JvmName("apiServiceFn"), which only returns that property. The activities call the function form. In ConversationResultActivity that happens three times: for getPickupLine, sendConversationId and getPersonalities. LaunchActivity does the same for getLanguages. AlertExtensions has the same duplication, with a setRoundedCorners(dialog) wrapper annotated @JvmName("setRoundedCornersOf") that forwards to the extension. I'm deleting both wrappers and switching every caller to RetrofitBuilder.apiService and to dialog.setRoundedCorners(). Keeping the functions and deprecating them would leave two ways to do the same thing. The odd @JvmName names suggest they were probably only there to avoid clashing JVM signatures, so I don't think anything depends on them.

Behaviour shouldn't change, because both paths reach the same lazily built service and the same extension. The calls stay on Dispatchers.IO with the existing catch blocks. For the dialog call sites, the files that used the object-qualified form need to import AlertExtensions.setRoundedCorners instead of the object itself. Those calls must still come after show(). Because the wrappers are gone, the compiler will flag any caller I miss. I should still search for Java callers using apiServiceFn or setRoundedCornersOf. A build is the real check here; the only test worth having confirms that the request paths still hit the service.